The request layer that talks to our server builds its model objects (users, images, tags, comments, likes, albums, conversations, messages, friends, relationships, news activities) through method references and a small private callback interface. The project's Java language level probably does not accept method references, which blocks the build. I want the same loading code to compile without them, while every list it fills or returns stays exactly as it is now. That includes news entries, which must still come back as the right subclass for each activity type.

Today every loader in RequestExecuter passes a constructor reference such as User::new or Image::new, or the factory NewsActivity::newsActivityFromJSON, into fill or list as a private Parser<T>. fill parses the response and, when isSuccess holds, walks the array under the given key. It hands each JSONObject to the parser and adds any non-null result to the output list. The whole loop sits inside one catch of Exception that prints the stack trace, so the first bad item stops the loop and the items added before it stay in the list. list wraps fill and returns null when the response is not a success.

The problem is the method reference syntax itself, which the project's language level probably rejects. The plain fix the code points to is to keep Parser and write an anonymous inner class at each call site. That works, but it means around twenty-five boilerplate classes of five or six lines each, nearly all doing "new X(object)". Instead I plan to pass a Class<T> token. fill will call type.getConstructor(JSONObject.class).newInstance(object). The call sites then stay one line each, and the Parser interface can go.

NewsActivity does not fit that pattern, because its items come from a factory that picks a subclass, and that factory may return null. So fill checks type == NewsActivity.class and calls NewsActivity.newsActivityFromJSON directly in that case. This special case is hard-coded, and I will say so in a short comment above fill. Because the result is typed as Object, I keep the existing null check and add it with type.cast(item). A subclass instance casts cleanly to NewsActivity.

Reflection changes how failures show up. getConstructor only finds public constructors. Any model whose JSONObject constructor is not public, or that has none, now fails at runtime with NoSuchMethodException rather than at compile time. I need to check that User, Image, Tag, Comment, Like, Album, Conversation, Message, Friend and Relationship each have a public constructor that takes a JSONObject. A JSONException thrown inside a constructor now arrives wrapped in InvocationTargetException. The existing catch of Exception still covers it, so the behaviour stays the same: print, stop the loop, and keep what was already added. Another point to check is whether a code shrinker strips or renames these constructors in release builds, since nothing would reference them directly any more. If it does, keep rules would be needed. That is worth a look in the build configuration.

Nothing outside fill, list and their callers has to change. The public method signatures stay the same, and getTrendingUsers and getTrendingTags still wrap fill in parsed.

A test should feed each loader a canned success response with a couple of items and check that the list holds instances of the expected class with the fields filled in. For news, it should check that entries of different activity types come out as their proper subclasses and that an entry the factory rejects is skipped. It should also check that a failing response makes list return null and leaves the list fill was given unchanged. Above all, the test must cover every model type used here, because a missing public constructor would otherwise only show up as a silently empty list.